The feed tests use a helper that taps a row's comment icon and then picks like or comment in the popup. When a test calls it twice in a row on the same row, the second tap can be swallowed. The app treats a second tap on a view within a second as a double click. Tests should act like a real user who pauses between taps, so repeated popup actions register reliably.

Right now popupAction performs a click on iv_comment straight away and then clicks the chosen action in the latest PopupWindow. Robolectric's main looper doesn't advance time between taps. So when a test drives the same row's comment icon more than once, the second tap lands inside the app's one-second double-click window and is dropped. No popup opens, and the test either fails or reads a stale popup. I could reset the click-guard's timestamp by reflection, as the video test does for ClickUtlis. But that ties the test to a private field, and I'm not sure this guard is the same one. Advancing the main looper's clock by one second with idleFor(Duration.ofSeconds(1)) before the tap fits the intent better: it is a user's pause, and it also runs any delayed work that is pending. The same idea probably backs the pause() helper in the adapter tests.

This needs imports for android.os.Looper and java.time.Duration. Separately, the 300 ms idle after typing a comment is really there because the keyboard comes up 200 ms after the input box opens, not because of typing speed. I'll reword that comment so nobody trims the wait. The tests should show that two popup actions in a row on one row both take effect.